The already-joined activity detail screen decides whether the device is offline by comparing the result of `Tools.getNetWrokState` against a bare `-1`. It does this in several places: finishing, editing, cancelling and re-applying for an activity, and committing a platform rule update.

This hard-coded number hides what it means. It will also silently break if the network-state codes are ever renumbered. Each of these checks should use the shared named value for "no connection" instead.

The behaviour must stay exactly the same. When there is no network the user sees the same toast, "网络不给力，请检查网络", and nothing is sent.

Right now every network guard in this activity reads `Tools.getNetWrokState(this) == -1`. The offline toast shows and the action is skipped only when the result is exactly that value. The guard appears in six places:
- the `shop_finish_btn`, `reset_btn`, `cancel_btn` and `apply_btn` cases of the click handler;
- the `activitytypesign` "3" branch, which re-checks the network after `apply_btn` has already done so;
- `platformCommit`, before it builds the `UpdateActivityRuleAsyncTask`.

The problem is not a wrong result today. It is that `-1` is a magic number whose meaning lives only in `Tools`. A reader has to go find out that it means "not connected". If the state codes ever change, these six comparisons drift without any compiler help.

I'll compare against `NET_WORK_NOCONNECT` instead. The class should already be able to reach that name without qualification, probably through `BaseActivity` or an interface it picks up, so this file needs no new import or declaration. Before I rely on it, I need to confirm two things:
- the name resolves from this class;
- it is defined as `-1`, so each guard takes exactly the same branch as before.

I could instead pull the six checks into a boolean helper, or merge the duplicated check in the type "3" path with the one in `apply_btn`. Both would reshape the control flow rather than just name the value, so I'm keeping this to a like-for-like swap. The redundant second check stays as it is. The toast texts also stay as they are, including the two places that pass `this` rather than `AlreadyJoinActivityDetail.this` as the context.

On edge cases: only equality with the no-connection value changes behaviour. Any other state falls through to the normal action exactly as before, whether or not it is a connected type. If the constant turned out not to equal `-1`, offline users would get past the guards and requests would be attempted. That is why checking its value matters more than the rename itself.

I'll also search the rest of the class, and other screens if it's cheap, for any remaining `== -1` network comparisons, so the convention ends up consistent.

A test should pin down behaviour at the boundary. With `getNetWrokState` reporting no connection, each of the four buttons and `platformCommit` should show the toast and start no dialog or async task. With a connected state, each should proceed as it does now. A small assertion that `NET_WORK_NOCONNECT` equals `-1` would guard the equivalence directly.